The coach card sizing in the live detail adapter stores the card's width in a local variable named `height`. This reads backwards against the comment above it and the call it feeds, and it invites mistakes. Rename it to describe what it holds, and keep the on-screen size the same.

The comment says the coach card width is the screen width minus a 26 margin on each side, and the height is 1.1273292 times that width. The code computes `WxApplication.WIDTH - 2*style.data_style_26`, which is that width, but names it `height`. It then passes that value as the width argument to `MethodBean.setViewWidthAndHeightRelativeLayout` and `(int)(height*1.1273292f)` as the height. The behaviour matches the comment; only the name is wrong. Anyone editing later could "fix" the apparent swap and break the aspect ratio.

Renaming the local to `width` is the whole fix. The arithmetic and the int cast stay exactly as they are, so the resulting dimensions do not change, and the sport-type background branch that follows is untouched. The variable's scope is just this block, so no other references need updating. A check should confirm that `rlCoach` still gets the same width and a height of `(int)(width*1.1273292f)`. With a 1080 width and a 26 margin, that is 1028 × 1158, per the comment.